In ChapterSelectScreen, the field that holds a randomly chosen loading tip is named as if it were a map index. That misleads anyone reading or changing the chapter select code. The field should be named for the tip it selects, and behaviour should stay the same.

The field `mapIndex` is set to `(random.nextInt() >>> 1) % tips.length`, right after `initActions()` and before `difficultyIndex` is reset. The unsigned shift keeps the value non-negative, so it always falls within `tips`. Its only other use is in state 0 of the draw switch, where it goes to `GameBase.instance.drawDialog(gfx, ...)`. So the value is a tip index, not anything to do with maps, and the name suggests a link to map or chapter selection that does not exist. I'm renaming it to `tipIndex`.

Renaming beats adding a comment because the name is what readers meet at each use. The field is private, so only this class touches it. I still need to search the class for any remaining `mapIndex` references before compiling. The arithmetic and the `drawDialog` call stay the same. Nothing new needs a test. A check that the chosen index is always within `tips.length` would still hold after the rename.